The start-screen test launches every launcher screen and checks that it comes up. It does not handle the Radio36405 screen. That screen binds to the audio player and the audio cache services, and Robolectric provides neither binding. Its playlist is loaded from the recorded shows' M3U list address, which points at a server on the local machine, and that load goes through a started playlist manager service that the test never runs. The radio screen should open in this test with working service bindings and a served sample playlist, so the start-screen check covers it like the other screens.

Today StartScreen sets up a FeedTestServer only for feed screens. It builds the activity, drains the started services once, runs each RssService intent by hand, and then idles the main looper. Nothing binds services for the activity. The drain also runs before the looper idles, so a service that is started only in response to a posted message or a delivered result goes unnoticed. The radio screen needs three things: a bound AudioService, a bound AudioCacheService, and the playlist manager's request actually handled, with some server answering at the playlist URL.

For the bindings I build the real services with Robolectric.buildService, take their onBind(null) binders, and register each with the shadow application under the intent the screen uses. The player is bound through the "com.mivorio.dev245803.app278250.audio.action.START" action aimed at AudioService, and the cache through a plain explicit intent to AudioCacheService. The intent has to match exactly, so the action string has to agree with whatever Radio36405 actually passes to bindService. That still needs a check. For the playlist I read R.string.Radio36405_playlist_url, start a FeedTestServer on that URI's port, and put a one-entry M3U under its path. This reuses the helper the feed case already relies on, so there is no separate HTTP server to write. Radio36405Test is switched over to FeedTestServer as well, serving its list from docs and editing the document for the refresh case.

The single drain turns into a loop. The loop idles the main looper, runs every pending RssService or Radio36405_PlaylistManager intent it finds, and repeats until a pass finds none. Handling one playlist request probably posts work or starts another request, so one pass would leave that later work unrun. Other started services are still dequeued, and a pass that takes any intent, handled or not, counts as having run, so the loop keeps going until a pass dequeues none. The loop ends once the screen stops starting services. If a screen kept restarting a service forever, the loop would never stop, which would point to a real bug in that screen. The shared server variable serves either the feed or the playlist, and it is stopped once after the loop.

The test should show that the radio screen comes up with both bindings connected and that the playlist fetch completes against the served list without throwing. After that, the existing assertions for the screen should hold as they do for the other screens.